The service repository layer types its reactive results with unreadable single-letter names: `t` for single-value results and `b` for completion-only calls, both imported from a package `z.b`. The operators on them are just as cryptic, with `.j(...)` used for mapping. Nobody can tell from a signature what a call returns or how it behaves without digging. The repository and its implementation should expose the standard RxJava types (`Single`, `Completable`) and their usual operator names. Behaviour must stay exactly as it is, so the code reads plainly and matches the rest of the codebase.

Today `ServiceRepositoryImpl` returns `t<...>` from `getServiceAttachments`, `getServiceDetails`, `getServices` and `getUser`. It returns `b` from `createService` and `updateService`, and it transforms remote results with `.j(lambda)`. From how they are used, `t` is a single-value source, `b` a completion-only source and `j` the map operator. The names carry no meaning, which makes the mapping code in the three transforming methods hard to read. It also hides whether a method emits a value at all.

I'm replacing the `z.b` imports with `io.reactivex.Single` and `io.reactivex.Completable`, and the `.j(...)` calls with `.map(...)`. Adding thin aliases or wrapper types would only keep the obscurity, and the underlying classes are already these RxJava types. So renaming to the real ones is the honest fix. The lambda bodies stay untouched. That includes the null-attachment-list-to-empty-list handling, the `toServiceRequest` payloads, and the fallback of type, period and notification period to "" when absent. `getUser` still delegates to `sessionManager.observeCompanyDetail()`.

This cannot change only in this class. The presentation `ServiceRepository` interface it implements must declare the same return types, or the overrides won't compile. The remote `ServiceRepository` interface and its implementation feed these calls (`getServiceTemplate`, `completeService`, `listServices`, `updateHistory`), so their signatures must agree too. The remote `listServices` implementation also uses `.j` with `ServiceItemMapper.INSTANCE` and needs the same rename. I also need to check that `sessionManager.observeCompanyDetail()` now resolves to `Single`. `ServiceApi` and any other callers using the old names still need a look. The same sweep touches other modules using `z.b` types, such as the worker interactor and the asset group contract, where `n` becomes `Observable`.

No behaviour should change, so tests should pin down the mappings. `getServiceAttachments` should yield an empty list when the template has no attachment list. `getServices` should map remote items to presentation items. `getServiceDetails` should apply the "" fallbacks and send the `toServiceRequest` body. `createService` and `updateService` should complete when the remote completes and propagate its errors. A compile of all dependents is the main guard for the type rename.